The dialog listener type and its setter are named OnKEYOkListener and setOnKEYOkListener, with odd capitals that break normal Java naming and read badly at every call site. Give them conventional camel-case names across the dialogs and their callers, without changing how any dialog behaves.

DialogPointsInfo keeps a list of CustomDialog's OnKEYOkListener. Its constructor passes the listener it gets to setOnKEYOkListener, which skips nulls and appends everything else, duplicates included. runOnOk then calls onOk on each listener in the order they were added. DialogInfo, DialogInfo2Btns and EmailSendDialog follow the same pattern. ShowDialog takes the interface by that name, and the profile and marketing fragments create it anonymously by that name. So the rename has to land everywhere at once. That means the nested interface in CustomDialog, which probably needs a look, plus every dialog, helper and caller. EmailSendDialog's setTEXT can be cleaned up to setText in the same pass.

I am renaming outright instead of keeping deprecated aliases. The callers all live in this project, and two names for one interface would only add confusion. The behaviour has to stay exactly as it is: nulls ignored, duplicates kept, order of adding preserved. A test should add null, a listener twice and a second listener, and check the call sequence when OK is pressed.